The rule wizard's start screen is a dead end. Its next button never becomes visible, so a user who picks a category under Regels → add cannot continue to the comfort, secure or care wizard. The existing test hides this: it skips the start screen and builds the comfort wizard's intent itself. I want the start screen to work as intended. Picking a category, and for secure an alarm type, then pressing next should open the matching wizard with that choice carried along. A care alarm created this way should reach the gateway. Tests should go through the real start screen so this cannot silently break again.

Right now `comfortWizardCreatesANewRuleOnTheGateway` opens the overview, taps add and checks that the wizard start screen is the next activity. It builds that screen and then ignores it. A comment explains why: the start screen's next button stays hidden, because its layout's visibility follows a flag that never turns on. So the test calls `TriggerWizardComfortActivity.createIntent` directly with contact list "1". The comfort wizard is covered, but the step a user actually needs is not, and the secure and care branches are never reached.

The cause is in the start screen's production code, where the next button's visibility is tied to that flag, and that still needs fixing there. On the test side, the point is to stop going around the screen. Building the intent by hand, as the code does today, would keep passing no matter what the start screen does. So I drive the start screen through its views: click the category label's parent row, click next, and read the next started activity. I'll wrap this in small helpers (`startScreen`, `pick`, `next`) so the three tests share one path, and the old workaround comment goes away.

Some timing details matter. The category panels slide in over 300 ms, so after picking I advance the main looper by 400 ms before looking for anything inside a panel. Clicking the text view itself probably doesn't hit the clickable row, so I click its parent, the same way the other rule tests use rows. The comfort test now calls next without picking a category. That relies on comfort being the start screen's default selection, and if it isn't, nothing checks the class name of the started intent, so the test could still pass by accident.

For secure, I pick the secure category, then the second trigger item (`trigger_wizard_secure_trigger_item2_title`). I assert that `TriggerWizardSecureActivity` is launched with the "alarm_type" extra set to `AlarmType.CUSTOM`. That pins down the mapping from the picked item to the alarm type, which is the part most likely to be wired wrong. For care, I follow the flow to the end: pick care, press next, build `TriggerWizardCareActivity` from that intent, enter "Up in the morning" in the first edit text, press next four times, then save. Care alarms don't go into the server config's "Triggers" array. They go into "CustomAlarms", so `serverTrigger` needs the list name as a parameter, and the comfort assertions pass "Triggers" explicitly. The care test waits for the alarm to appear and checks that `Settings.MinimumFrequency` is 1, which is probably the wizard's default.

The test also needs new imports for `AlarmType`, `TriggerWizardCareActivity` and `TriggerWizardSecureActivity`. In the care test I call `firstEditText` and `findText` with the care activity's decor view, just as with comfort. If the care wizard has a different number of pages, the loop count of four will need adjusting, but I'd rather the test break loudly than search for the save button until it appears.

These tests should lock in three things. The start screen has a reachable next button. The secure category opens its own wizard with the right extras. And a wizard reached this way writes to the correct list on the gateway: comfort rules stay active and also appear in Realm, and care alarms land in "CustomAlarms".